The onboarding microphone permission request uses the bare number 73 as its request code. That number is repeated in the fragment, in the activity's result handler and in the test. Each copy has to stay in sync with the others by hand. I want one named, shared request code used everywhere, so the request and its handling cannot drift apart.

Right now OnboardingFragment asks for the microphone permission, alone or together with POST_NOTIFICATIONS, with the code 73 in three places. OnboardingActivity.onRequestPermissionsResult checks requestCode == 73 before it continues the start flow once every result is granted. The test also asserts 73 and feeds it back in. If anyone edits one of these literals, the activity quietly stops reacting. PermissionUtils already carries the permission helpers, so I'll put a MICROPHONE_PERMISSION code in a PermissionRequestCodes holder there. That is better than a private constant on the activity, because both the Kotlin fragment and the Java activity can reach it. Other request codes in the project probably belong there later too, but that still needs a look.

The activity imports PermissionUtils and compares against the constant. The grantResults.length check and the return on any denial stay exactly as they are. The comment stops naming 73. The test should use the same constant when it checks the recorded request code and when it simulates the denied and granted results. It should keep pinning that a denial starts nothing and leaves installedDate unset, while a grant launches MainActivity.